The invoice row binding base class still points at an old adapter class name for its click-listener type. The adapter is now named InvoicesAdapter, and the row binding subclass already uses InvoicesAdapter.OnInvoiceClickListener. The base class must match so that the invoice list compiles again.

InvoiceBinding2 imports InvoiceAdapter. It declares the bindable field mInvoiceForm and the abstract setInvoiceForm setter, and both use InvoiceAdapter.OnInvoiceClickListener. The concrete InvoiceItemBinding overrides setInvoiceForm with InvoicesAdapter.OnInvoiceClickListener. Because the parameter types differ, that override does not match the base signature. The subclass also assigns to this.mInvoice and this.mInvoiceForm, so the field type on the base has to fit the value being assigned. I will change the import, the field type and the abstract setter parameter to InvoicesAdapter. I will leave the field names and the setInvoice signature alone.

I could instead add back a type alias or a forwarding interface under the old name. That would leave two names for one listener, so updating the references is cleaner. Other places in the project probably still import InvoiceAdapter, such as the fragment that calls setInvoiceForm and the adapter itself, and those still need a look. The real check is a clean build. A small test that binds an invoice, taps the row and confirms the listener receives that invoice would pin down the wiring.